The return and refund screens each implement their own view interface, and each uses its own callback names for the same events: success, error and upload finished. The presenters also name the load-detail call in different ways. We want the after-sale screens to share one consistent view contract, so that presenters and screens stay interchangeable and easier to maintain.

In YYTReturnGoodsDetailActivity, ReturnGoodsView comes from the contract package. The activity implements onUploadFilesSuccess, onCancelApplySuccess and onRequestError, and its onResume calls presenter.loadReturnGoodsDetail. The FX detail screen imports a different ReturnGoodsView from the view package, with onApplySuccess, onApplyError and onUploadFinished, and it calls getReturnGoodsDetail. The two refund-apply activities implement separate interfaces again. So one ReturnGoodsPresenter is probably driving views whose method names don't match. I'm moving ReturnGoodsView into an aftersale package with a single vocabulary: showSuccess, showError, showUploadResult. I'm also standardising the presenter's detail call as loadReturnDetail. Picking a single name is cleaner than keeping aliases or adapters, because every implementer changes at once anyway.

The behaviour inside the bodies stays the same. After a cancel succeeds, the YYT screen still shows the toast and calls finish. Errors still go through CommonLoadingView.showErrorToast. The upload callback stays empty here. onResume still refreshes only when orderDetail is non-null. The presenter classes and any other implementers need the same renames, or the build breaks. Comments that mention the old callback names need updating too. A test should confirm that the cancel, error and upload paths still reach these handlers, and that the detail reloads on resume.